The profile tests set the last name by writing straight into the LastName EditText with setText, in two places. This skips the way a user actually enters text. The tests should enter the last name the way typing does, so the edit flow is exercised realistically.

In the two ProfileTest cases that edit basic info, the last name goes in by casting edit.findViewById(R.id.LastName) to EditText and calling setText. That writes the value directly. It probably skips whatever a real keystroke path triggers, such as focus changes or listeners. The test base probably already has a type(activity, id, text) helper, since other tests seem to use it, so I'll call type(edit, R.id.LastName, lastName) in both places. That's better than keeping the cast or adding a focus call by hand next to it. I still need to confirm the helper exists in AppTestBase or elsewhere, and that its argument order matches.

Both calls change the same way. After this the EditText import may go unused, so I need to check whether anything else in the file still needs it. The tests should still pin down that the saved profile shows the new randomized last name after typing, and the picture handling that follows should stay as it is.